The Robolectric test helpers repeat the same code in several places. Accounts, the enrolment, shop, bank and course test bases each build an activity from an intent with their own copy of the code. Accounts, the enrolment base and the shop base also each have their own loop that waits for HTTP calls and the main looper to go quiet. These copies have drifted apart. The shop version, for example, never checks whether the main looper is idle. I want one shared way to open a screen and one shared settle routine, and each suite should keep its own quiet period and time limit.

Right now every test base resolves the intent's component class, calls asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().visible(). Accounts.settle sleeps and idles the main looper in 20 ms steps, for up to 500 steps. It stops once three steps in a row have had no running or queued OkHttp calls and an idle looper. EnrolJobTestBase counts quiet milliseconds in 25 ms steps: 250 quiet, 8000 at most. ShopJobTestBase uses 25 ms steps and 8 quiet steps within 200 iterations, but it ignores main.isIdle(). These are three variants of one idea, and each has its own bugs.

For building screens, I'll put one helper in JobTestBase that returns the ActivityController. CourseJobTestBase needs the controller itself to record in SCREENS; the others just call get(). Accounts then uses it instead of importing Robolectric. For settling, I'll give Accounts a settle(quietFor, atMost) that counts in milliseconds with 20 ms steps. The no-argument form passes 60 ms and 10 s, which matches the current three steps and 500 iterations. Enrol passes 250 ms and 8 s. Shop passes 200 ms and 5 s.

I'm using 20 ms steps everywhere instead of keeping 25 for enrol and shop. Shop's thresholds are multiples of 20, so they still line up exactly, but enrol's 250 ms quiet period is not. Shop will now also wait for the looper to be idle, which is stricter and probably what it should have done from the start. One edge case: if a quietFor is not a multiple of 20, it rounds up to the next step. Tests should check that the shop and enrol suites still pass under the stricter condition, and that settle returns by atMost even when calls never stop.